Click debouncing is inconsistent across the UI. Different screens guard against rapid repeat taps with differently named helpers, some a property and some a function. All call sites should use one shared fast-click check, so that repeat-tap behaviour is uniform and easier to maintain.

In the preview dialog, the dismiss, copy and download handlers each return early when `view.isDoubleClick` is true. Dismiss does so to avoid dismissing twice, and copy and download do so before logging the page action. That is a property from `app.ui.extensions`. Elsewhere the same job is done by `isRepeatedClick()`, `shouldSkipClick()` and `isFastDoubleClick()`, the last from a different package. The goal is one helper, `isFastClick()`, in `app.ui.extensions`. So here I swap the import and the three checks to the function-call form and leave each early-return and everything after it alone.

The adapters and the search fragment need the same swap. The fragment also picks up the `app.widget` path for `SimpleTextWatcher`. Other callers of the old names probably exist too and still need a look before the old helpers can go. The semantics matter most. If `isFastClick` uses a different time window or keeps per-view state differently from `isDoubleClick`, tap behaviour shifts. A test should pin that a second tap within the window is dropped, so dismiss runs once, and that a tap after the window goes through.